The assets content provider behaves inconsistently. Opening an asset by URI uses only the last path segment, so a URI like /img/a.jpg opens "a.jpg", while a query on the same URI treats it as "img/a.jpg". Opening a missing or compressed asset prints a stack trace and returns null instead of reporting that the file is not found. A query that asks for unknown columns gets back a cursor with empty, unnamed slots at the end. Open and query should agree on which asset a URI names. A failed open should raise a not-found error. The cursor should hold only the columns that were recognised.

Right now openAssetFile takes uri.getLastPathSegment() as the asset name. Query uses the full path, so the two disagree for any nested asset. When assets.openFd throws an IOException, which happens both for a missing asset and for one stored compressed, the code only prints the stack trace and returns null. The caller then has to check for null, even though the method already declares FileNotFoundException. It throws that only when the path is null. In query, unknown projection names are skipped and i counts only the matched columns. The arrays stay at projection.length, though, so the MatrixCursor gets null column names and null values after the real ones.

I'll switch openAssetFile to uri.getPath() and strip a single leading slash. AssetManager names are relative, and that matches what query does with the path. I could instead make query use the last segment, but that would make nested assets unreachable, so the full path is the better rule. The IOException becomes a FileNotFoundException that carries the original message, so callers get the error the signature promises. A URI with no path still throws, as it does now. In query, I'll trim both arrays to i with Arrays.copyOf before building the cursor, which needs the java.util.Arrays import.

The tests should check three things. Opening a known asset returns a descriptor whose length matches the one from openFd. Opening a missing asset now throws FileNotFoundException rather than returning null. A projection of an unknown column plus SIZE yields a cursor whose column names are exactly SIZE, with no trailing entries.